Analytics for the favorite and unfavorite buttons on the full-description screens is mislabelled. Tapping the favorite or unfavorite button on a credit, autocredit or mortgage screen reports its UI event with the product type "deposit". In the reports, those taps look like deposit actions, and there is no way to tell which product the user actually saved or removed. Each event should carry its real product type, credit, autocredit or mortgage, so that favorites usage can be measured per product.

In the adapter, the favorite and unfavorite click listeners branch on the type of context. For the credit, autocredit and mortgage activities, each branch calls addToFavorite or removeFromFavorite, reads the item id through getCredit, getAutocredit or getMortgage, and then calls sendUIEvent with the string "deposit" as the label. The cause is plain: the deposit branch was probably copied into the other three and the label string was never changed. The action name and the id are already right. Only the label is wrong.

The simplest fix is to give each branch its own label: "credit", "autocredit" and "mortgage". I could fold the repeated instanceof chain into one helper that maps an activity to a label, but these two listeners already spell out each type on its own. A small literal fix keeps the change easy to review and does not touch how favorites are added or removed. The favorite and unfavorite listeners have the same copy-paste slip, so both need the same three changes. Otherwise the two events for one product would not match.

Elsewhere, the "private_office_button" event in the base activity currently fires every time the options menu is built, not when the item is tapped. It is being moved into the default branch of onOptionsItemSelected, so the analytics cleanup covers that too. Someone should check whether any dashboards filter on "deposit" and have been counting these mislabelled events. A test should tap favorite and then unfavorite on each of the three screens and check that the label matches the product and the id matches the shown item.